The shared base for host payment helpers gives a new host very little. Each host helper has to write its own place-order error check and its own payment-error handling, even though most do the same thing. Each also keeps its own copy of the state a payment flow needs: the city and service type sent with requests, cart refresh params, one-shot error and toast messages, polling results, the default-payment-method request, and hooks for the no-CVV card flow and the cart button. The base should supply sensible defaults for all of these, so a new host writes only what is truly host-specific.

Right now BasePaymentHelperImpl is mostly a list of abstract members. A host must supply paymentFlowType, buildPreOrderPaymentRequest, placeOrder, getPlaceOrderErrorMessage, requestPaymentStatus, onPaymentSdkIntent, onPaymentError and onPaymentCancelled. Everything else a concrete flow needs lives in the subclasses. That includes the location and service type, the LiveData the host screen observes, and the mapping from paymentSdkData and selectedInstrument to a default-payment-method request. GenericCartPaymentHelperImpl, for example, holds its own no-CVV LiveData and intent event. So each new host repeats this plumbing, and the repeated copies can drift apart.

I want to lift the common parts into the base as open members with defaults, not as more abstract ones. Making them abstract would force every existing helper to implement them at once, which is the burden I am trying to remove. Open members let a host override only what differs. The defaults are locationId, placeHolderId and getCityName returning null. getServiceType reads paymentSdkData?.serviceType or an empty string. pollingServiceType falls back to getServiceType, and refreshId falls back to nextActionType.name. The one-shot channels are SingleLiveEvents: refresh params, payment error message, SDK error, polling finished (time in ms, last retry count, status), payment data, and messages, with showToast posting to the message event. The action LiveData stays private and is reached through an open getActionLD, so a host can swap it out. buildDefaultPaymentMethodRequest fills amount, the online payment flag, criteria, phone number, zcredits and additional params from paymentSdkData. It takes the method id and type from selectedInstrument and the location from locationId.

I leave the no-CVV, clear-method-change, cart-button and page-closed hooks as empty bodies. Those states belong to LiveData the host helper already owns, such as noCvvDetailsLiveData in the generic cart helper. A default here would only be a second source of truth. The flow code probably calls these hooks, so a host that cares overrides them.

getPlaceOrderErrorMessage and onPaymentError become open with real defaults. For a placed order, I return null only when status equals "success" and orderID is not null or blank, because status polling cannot run without an order id. A success with a blank id must count as an error. Otherwise I show the response's message, or the generic "something went wrong" string from resources if the message is null. onPaymentError just posts the message to paymentErrorMessageLD. For that I need the ResourceUtils and R imports, plus the LiveData, action, cart-button, no-CVV and request-model imports.

Helpers that already override these two functions keep compiling, since overriding an open function is the same as overriding an abstract one. A subclass might already declare a member with one of the new names, such as locationId, getServiceType, showToast or a LiveData with the same name. It would now need the override modifier or a rename. I need to check each existing subclass for clashes before I land this. isPaymentPageOpen is a plain var the host sets, and the base does not update it.

Tests should pin down getPlaceOrderErrorMessage for each case: success with an id returns null, success with a blank or null id returns an error, and a failure returns the response message or the generic string when that message is null. They should check that onPaymentError posts exactly the given message and that showToast reaches messageEvent. They should confirm that buildDefaultPaymentMethodRequest maps each field from paymentSdkData, selectedInstrument and locationId. Finally, refreshId and pollingServiceType should fall back as described when not overridden.